In the bookmark handling class, a few local variables have names that hide what they hold. In the methods that load stored marks for an id, the list returned by ReadBookmarks is called `l`, which is easy to misread as the digit one next to `size()` checks. In writeOnePackage, the serialized bytes of a single mark are called `flag`, which suggests a boolean or marker rather than a length-prefixed record. I want these locals renamed so the code reads for what it does, with no change at all to behaviour or to the on-disk format.

Right now the method that returns a Mark array for an id calls getAccess, reads the list with ReadBookmarks, returns null if the list is null or empty, and otherwise copies it into an array. The method that merges and writes marks does the same read, trims via checkMarkSize only when the list holds more than 500 entries, and copies into tmp_bms. Both use `l` for the list. In writeOnePackage, a ByteArrayOutputStream gathers the mark's fields, ending with the file length. The resulting array goes into `flag`, and its first four bytes are then overwritten big-endian with the total length, prefix included. On any exception `flag` becomes null, and the comment says writeBookmarks then skips that mark.

This is purely about naming. `l` next to `size() <= 0` and `size() > 500` is hard to read, and `flag` describes the array's role badly. It is a complete record whose header bytes hold its own length. I'll use `storedMarks` for the list, since it is what has been persisted under that access key, and `record` for the byte array, which matches the comment's wording about "a 300-byte record". I'm deliberately not restructuring anything. I won't fold the duplicated read-and-copy into a helper, won't replace the manual byte shifts with a ByteBuffer, and won't touch the null-return convention. Any of those would widen the change beyond a rename and risk subtle differences, for example in how the header bytes are masked.

The edge cases to watch are only that each reference gets renamed consistently. In the write path `storedMarks` is reassigned from checkMarkSize's return value, and that reassignment has to keep the new name so the trimmed list, not the original, is what gets copied. In writeOnePackage, the catch branch's null assignment and the final return must both use `record`. The `num` local and `tmp_bms`/`bms` stay as they are.

Nothing outside these methods should need to change, because these are locals. A test should pin down behaviour, not names. It should check that a serialized mark's first four bytes equal its total length, that reading back an empty or missing store yields null, and that a store with more than 500 marks still gets trimmed on write.